The order-list view model declares its order-list LiveData and its payment-callback LiveData with nullable element types, which doesn't match how the other view models in the app are being typed. Observers have to handle a null that the declarations admit. The two fields should carry non-null types so the declared contract reflects what observers receive.

Today swOrderListItemDataResultData is a MutableLiveData of a nullable ArrayList of OrderListItemData, and swPayLiveData is a MutableLiveData of nullable PayBackData. Other view models are getting the same treatment: generic arguments are tightened to non-null where the value posted is expected to be present, for example the goods-info LiveData and the cart-count LiveData. Keeping this class's types nullable leaves observers doing null checks or using !! that the declarations make necessary. I only drop the nullability from the type argument. I keep the fields themselves the way they are, leaving the var as a var, and I don't add a wrapper type.

The thing to watch is where these are posted. If any request callback can hand null to postValue or setValue, it now needs a guard or a fallback such as an empty list. That needs a look at the callers in this class and the others. Observers in the fragments may have ?. or !! that become redundant, or whose lambda parameter types change. I should check they still compile. A test should pin down that a failed or empty order-list response still posts a non-null list, or posts nothing, rather than null.